Several header image buttons on the path from the splash screen to the offline screen are never given an image in code. They appear empty and may collapse to zero size. These are the skip button on the splash screen, the settings button on the "me" tab, and the back buttons on the settings and offline screens. Each should show its placeholder image and take real space on screen, so users can see and tap it.

The code never sets an image on these header buttons. So what they look like depends only on how each layout declares them. The buttons are `right_image` on `MainActivity`, `main_setting_button` in the fragment tagged "3" on home, and `back_button` on `CommonActivity` and `OffilneActivity`. If a layout gives no source drawable and sizes the view by its content, the `ImageView` has a null drawable and can measure to zero width or height. That makes it invisible and impossible to tap. The fix probably belongs in the layouts: give each button a default drawable and a size that does not collapse. Setting images at runtime in each activity would be the wrong place, because nothing else in the code fills them.

A test should reproduce the real navigation. It sets up the splash screen, goes into settings, grabs the "me" fragment's view from home, then clicks `offlineView` to reach the offline screen. It idles the main looper so layout finishes. For each of the four buttons it checks that `getDrawable()` is not null and that width and height are both positive. This needs `assertNotNull`. Robolectric only measures views that have been laid out, so the idle step matters, and the views must be captured while each screen is still live.